The texture and font loading helpers in the Utility class do not follow Java naming conventions. Parameters are capitalised (Width, Height, Colum, Rows), locals are abbreviations like BTA, TTR and TR, and the font locals carry an m prefix as if they were fields. The javadoc repeats the misspelling "Colum". This makes the helpers harder to read and sets a poor example next to other code being tidied in the same way. I want clear, conventional names and clean wording, with no change to behaviour, signatures seen by callers, or the order of engine calls.

The Utility class has four static loaders. loadTiledTexture builds a BitmapTextureAtlas of the given size in RGBA_8888 with BILINEAR_PREMULTIPLYALPHA and registers it with the engine's texture manager. It fills the whole atlas with a TransparentBitmapTextureAtlasSource and then creates a tiled region from the asset at 0,0 using the column and row counts. loadTexture follows the same steps for a single region. loadFont and loadCustomFont both use a fixed 256x256 atlas. They build the Font from the default bold typeface or from an asset, load the texture, fill it with a transparent source, and register the font with the font manager. All of this works. The problem is only naming.

The names break Java convention in ways that mislead. Capitalised parameters like Width and Height read as type names. Colum is misspelled. BTA, TTR and TR say nothing at a glance. The m prefix on mFontTexture and mFont is the Android convention for member fields, so it is wrong on a local. Other files are getting the same treatment: Enemy_A becomes bodyA, name_A becomes nameA, cuttRegion becomes cutterRegion, and getRotaion becomes getRotation. So I'm aligning this file with that rename pass rather than inventing a separate style.

My plan is to rename only: width, height, columns, rows, bitmapTextureAtlas, fontTexture and font. I could keep the temporaries TTR and TR under better names, but each one is assigned and returned on the very next line. Returning the factory result directly is clearer and changes nothing. I'll keep the first transparent-fill call exactly where it is, because the comment explains why it has to come before the asset is placed. In the font methods I'll leave the call order alone: construct, load texture, transparent fill, load font. Reordering is out of scope even if it seems odd. I'll also fix the javadoc to say "columns and rows" in full sentences, and keep the 512x128 example, which still holds.

On edge cases: parameter names are not part of the Java call contract, so callers passing positional arguments compile unchanged. The public method names and parameter types and order stay the same. Nobody can depend on local variable names. The hardcoded 256 values and the comment about large font sizes possibly not fitting stay as they are. This is not the place to change atlas sizing.

There is nothing else to change for this file. The method names are the same, so callers need no updates. I should still probably grep the project for anything reflecting on parameter names, which would be unusual in this codebase. I'll confirm it compiles alongside the other renamed files, especially Child.getRotation, since GameScene now calls that. Its declaration must have been renamed in the same pass or the build breaks.

A test would just pin down behaviour. loadTiledTexture with 512x128 and 4 by 1 should still yield tiles of 128x128 with four tiles. loadTexture should return a region matching the asset dimensions. Both font loaders should return a non-null Font that is registered with the font manager. In practice these need a running engine, so a smoke run that loads a level and renders text is the realistic check.